PhotoFactory's `fromData` and `update` no longer match the entity factory contract. That contract now seems to take entity data as `EntityData<out T>` so that more specific data types can be passed in. Photo creation and edits need to keep working against it, and the photo module needs to build again.

Today `PhotoFactory.fromData` takes an invariant `EntityData<Photo>`, immediately casts it to `PhotoData`, and builds a `Photo`. Any other data type fails with a ClassCastException at that cast. `update` takes a lambda whose receiver is `EntityData<Photo>`. It applies that lambda to `entity.toData()` and then rebuilds through `fromData` under the same `entity.id`. The surrounding code is being aligned with stricter signatures elsewhere, such as nullable covers and properties in place of getters. The `EntityFactory` interface probably now declares these parameters with `out` variance, so the invariant overrides no longer override anything.

The smallest fix is to make both parameter types `EntityData<out Photo>` and leave the bodies alone. The cast and the rebuild under the same id stay as they are. I should still check that no caller relies on calling a method that consumes `Photo` on the lambda's receiver, because the projection would forbid that. A test should check three things: `update` keeps the entity's id and applies the edit, `fromData` with a `PhotoData` produces the expected `Photo`, and any other data type still throws.